The crash reporter mails every uncaught exception to two addresses, but the SMTP password is a fixed placeholder in the app. It should come from configuration, like the SMTP host and port already do. The report is also sent on whichever thread crashed, so that thread's network work and StrictMode policy get mixed up with the mailing. The mail should go out on a thread of its own and still be delivered before the previous handler runs.

Today handleUncaughtException builds a Mail for "crashes@mail.example" with a literal "YOUR_EMAIL_PASSWORD". It then wraps the send in a new Thread and calls run() on it, not start(). So the send actually happens on the crashing thread, under that thread's StrictMode policy. Whatever the sending code does to thread policy, and the network access itself, lands on the caller.

For the password, I read it from the "mail.smtp.password" system property, the same way the host and port are supplied, so the app carries no credential. For the thread, I start the sender properly and then join it. Just calling start() and returning is not enough: the next handler may kill the process before the mail is out. Joining keeps the "mail, then pass on" order that the existing test already checks. If the join is interrupted, I ignore it and carry on to the previous handler.

In the test, GreenMail's user gets the new password, and I set the matching property before the crash is triggered. After the existing assertions, I install a ThreadPolicy that detects network access and logs a penalty. Then I call handleUncaughtException directly on the Robolectric application with the same crash. The test should pin two things. First, StrictMode.getThreadPolicy() still equals the installed policy, compared via toString. Second, this second report also arrives: with two recipients per report, the server should hold 4 messages in total.